Inflating the printable_image_card layout through data binding fails today: the binder mapper has no registration for it, so the layout is treated as unknown and no binding object comes back. The expandable image item that uses this layout needs to inflate like the other cards do, now that the binding class it depends on is available in the project.

In this mapper, printable_image_card is parked behind "waits:" comments in three places: the import of ExpandableImageItemBinding, the layoutIds.put for id 47, and the return inside case 47. Because the put is commented out, the layout never reaches the id lookup. Even if it did, case 47 would check the tag "layout/printable_image_card_0" and then fall through to the IllegalArgumentException, since the return is disabled. The cause is simply that the binding class used to be unavailable. Now it exists, so all three places can be switched on together. Enabling only some of them either fails to compile or still yields no binding object.

The sibling mapper in the databinding2 package is being un-parked the same way, with ArticleCardBinding, OfferCardBindingImpl, instore_offer_card and others. So I keep to the existing pattern and don't reassign ids or restructure the switch. Entries 48 and 49 stay parked because their classes are probably still unavailable. I should check that the view count and the binding-class list elsewhere in this mapper agree with id 47. A test should inflate printable_image_card and assert that the result is an ExpandableImageItemBinding. It should also pin that a mismatched tag still throws the "tag for printable_image_card is invalid" error.